A token picked up by the clipboard regex stays stored on the checker after use. A later call to check() then sees the old token, takes the token path instead of decoding the new clipboard content, and attributes stale data. Each check should start fresh.

Right now a regex hit inside the matching logic sets mToken, calls attributeOnMainThread with the text and token, and returns true. check() looks at mToken to decide whether to take the token path instead of the Base64 decode and scheme check. Nothing in this class ever resets mToken, so after one hit every later check() call still sees the old token. The comment beside the assignment even records that. The outcome is that fresh clipboard content can be ignored in favour of a leftover token.

The simplest fix is to set mToken to null as the first step of check(), before canHandle runs. That way a token only counts if it was found during the current call. Clearing it after use would miss early-return paths, so resetting at entry is the surer choice. I'll also update the comment so it says the token is cleared each call. A test should run check() on text that hits the regex, then call it again with text that does not. The second call should take the decode path, not reuse the earlier token.